The resource holder classes in the pet app have misleading names. Sound and music IDs such as charm_bg, rps, order_bg and the paparazzi sounds are read from a class called Dimen, which suggests dimensions rather than raw audio. Image IDs come from a class called Drawable2, and the "2" means nothing. Callers across the minigame activities and handlers should reference audio and image resources under names that say what they hold, so the code reads correctly and new contributors are not misled.

Today GameHandler, RPSActivity, OrderActivity, PaparazzoActivity and probably other screens import com.dalmera.pet.s1.resources.Dimen to get audio IDs. These are passed to SoundManager.playBgm and playSound. Image IDs come from Drawable2 and go to setBackgroundResource, setImageResource and AlertDialogBuilder.setPositiveButton. The values are correct. Only the holder names are wrong, so this is a rename with no change in behaviour. I am renaming Dimen to Raw, because it mirrors Android's res/raw bucket where these sounds live. I am renaming Drawable2 to Drawables. Adding aliases alongside the old names would let two names for the same thing drift apart, so I am doing a clean rename and updating every caller at once.

Each caller only needs its imports and references updated. In GameHandler that covers the charm_bg background music, the charm_time_3 effect background and the OK button style. One place needs care. PaparazzoActivity loops over the range paparazzo_bg_1 to paparazzo_bg_30 and relies on the IDs being consecutive. Its upper bound is exclusive, so paparazzo_bg_30 is left out. The rename must keep those constant values and their order exactly, so that loop still covers the same images. A clean compile across the project is the main check that no leftover Dimen or Drawable2 reference remains. A quick run of each minigame should confirm the same sounds and images still appear.